The result type returned by the gift endpoint is called GiftPackageBase, but it is only a list of GiftItem entries and has nothing to do with GiftPackage. It should be renamed to describe what it holds, so callers of fetchGift are not misled.

Today ServerApi.fetchGift, which implements GiftApi, hands its callback a GiftPackageBase. That class extends BaseResult, holds a List<GiftItem> called items, and has setItems, a self() override routed through selfPackageBase(), and a toString that prints "GiftPackageBase{". Nothing in it is a base for GiftPackage, so the name implies a hierarchy that does not exist. The clean fix is a plain rename to GiftItemList. Adding a subclass or alias would leave the misleading name in place. The rename also covers setItems' return type, the helper renamed to selfItemList, and the toString label.

Because GiftApi declares the callback type, the interface, ServerApi's override and ShareActivity's anonymous BusinessCallback and its onResult all have to move together, or the override stops compiling. Any other users of the old name probably need a search. Behaviour should stay the same: the "game_id" handling and the precondition that init and login results exist do not change. A test could parse a gift response and check that the items come through, and that toString now starts with "GiftItemList{".